In the tests, the host's raw device key codes are named UP, RIGHT and SELECT. Statically imported game masks use the same words, so a reader can't easily tell a key code from a held-key mask. The raw codes need names that set them apart clearly.

Host declares UP = -1, RIGHT = -4 and SELECT = -5 as device key codes. KeysTest presses Host.UP and then compares GameMain.getKeyState() against UP | RIGHT, which are the game's mask constants. In that test the same bare words mean two different things. DisplayTest's debug overlay check renders with Host.UP and Host.RIGHT, and InterruptionTest presses Host.SELECT. I'll rename the Host constants to KEY_UP, KEY_RIGHT and KEY_SELECT. The other option would be renaming the game masks, but that reaches into game code. Keeping the change inside the test helper is smaller and only touches tests.

Every reference has to move together. In DisplayTest that means the blank-rows check and both renders. The assertions themselves stay the same: the overlay differs from blank, the key table row matches across keys, and the last-event row differs. While I'm editing Host, I'll drop the unused field helper and its Field import, and move the Image import in with the other javax imports. Compiling the test tree should catch any references I miss.